The page-change listener in BackgroundController uses meaningless parameter names (i, v, i1), so the blur-page check reads as "if i != 0". I want the parameters renamed to say what they hold, matching the readable-names cleanup going on in the other panels, with no change in behaviour.

Today the anonymous ViewPager.OnPageChangeListener names its parameters i, v, i1 in onPageScrolled, and i in onPageSelected and onPageScrollStateChanged. The one piece of logic, calling resetDefaultPanel when the selected page is not 0, therefore reads as a comparison on an opaque integer. A reader has to remember the callback signatures to see that it means "leaving the blur page". I'll use the standard Android names: position, positionOffset, positionOffsetPixels, and state for the scroll-state callback. That matches how the sibling panels are being renamed, for example z becoming fromUser or visible.

This is a rename only. The condition stays position != 0, and the two empty callbacks stay empty. The names are scoped to the anonymous class, so nothing elsewhere changes. There is no behaviour to test beyond compiling. At most, a check that selecting a page other than 0 still resets the default panel would guard against a slip while editing.